The monitor-set event dispatch code copies each monitor into a redundant local alias, monitorfinalMonitor, before firing the event and checking the match flag. The alias adds noise, with no purpose, to a lot of generated set classes. This cleanup should remove it everywhere and check the flag and call the handler directly on the loop's monitor, with no change in behaviour.

In each event method, the loop over elements keeps live monitors by compacting them into elements[numAlive++]. It declares monitorfinalMonitor as a plain copy of monitor and calls Prop_1_event_manipulate or Prop_1_event_close on monitor. It then reads Properties_ManipulateAfterLoadMonitor_Prop_1_Category_match and calls Prop_1_handler_match through the copy. The alias is not final here, and it is not captured by a lambda or inner class. It names the same object, so reading the flag through it after the event call is the same as reading it through monitor. The flag is still checked after the transition, so the handler still sees the state that event produced. That is the part that matters and must not move.

I am dropping the alias rather than marking it final or renaming it. Nothing needs a stable copy. The same pattern shows up in the other set classes, including Console, Socket, SocketImpl, RandomAccessFile, Collection, Closeable and URL. Some of those add a final modifier or a redundant cast, so I change them all the same way. A test should show that the handler fires exactly when the match flag is set after an event, and that terminated monitors are still compacted out of elements.